The view holders still import helpers such as loadWithOptions, openUrlByType, intOrZero and ViewModelFactory from old bare or stale packages that no longer match where these helpers live. This leaves the view holder layer failing to resolve imports. Point every import at the helpers' current packages so the project compiles again.

In this view holder, loadWithOptions comes from a bare common package, ViewModelFactory from di, and intOrZero and openUrlByType from a bare util package. Other view holders reach the same helpers through yet other paths, such as image.loadWithOptions, app.di.factory.ViewModelFactory and viewmodel.ViewModelFactory. The helpers now live under app.common, app.util and com.renlavel.on.factory, so the old paths are probably what stops these files from resolving. I only need to rewrite import statements. No call sites change, because the simple names stay the same. I am not adding re-exports or typealiases in the old packages: that would keep two paths alive, and the wide spread of stale paths is what needs removing.

The other view holders need the same fix, and each one has its own mix. loadImage moves to com.renlavel.on.ext, and openWebView and openWebUrl move under app.link. A few files still import factory.ViewModelFactory, so they need another look. The v4.c0_2 import in this file has an unclear name, and I am leaving it alone. Compiling the module is the real test. After that, a quick check that banners still load images and open links would confirm the same functions resolve.